In the bottom sheet's date picker, changing only the year does not refresh the list of days. The refresh runs only when the month changes. Picking a different year with the same month should refresh the days too, so the calendar shows correct dates for that year.

Right now `BottomSheetContent` starts a `launchedEffect` with `monthEffect` (built from `refreshDays`) and keys it on `monthKey`. That key is just `unboxInt(monthState)`, so the effect restarts only when the month value changes. The existing comment says this outright: changing the year alone leaves the key the same. If a user moves from March 2023 to March 2024, the effect never relaunches and the days stay stale. That matters for leap years and for weekday layout.

The fix is to make the key combine both values as year times 12 plus month. Every (year, month) pair then gives its own integer, provided the month stays in a 0–11 or 1–12 range; I should confirm which range `monthState` uses. I could pass year and month as two separate keys instead, but the call already takes one key, and packing them into one integer keeps the call shape unchanged. The comment needs updating to match. The `yearKey` and `monthKey2` values read just below are left alone here; I still need to look at what they feed. A test should change only the year and check that `refreshDays` runs again, and also check that changing only the month still triggers it.